Controller has a few rough edges. The public time accessor is misspelled (getAppCurentTime), so every caller inherits the typo. The run loop keeps a frame counter that nothing reads. The window manager is looked up through a fully qualified name. I want these tidied without changing behaviour.

Right now run() keeps a local t and an fps counter. Each unpaused pass through the loop resets fps once more than 1000 ms have passed and otherwise increments it. Nothing ever reads fps, so it is dead work done on every frame, and I can drop both locals and that block. The constructor reaches WindowManager through com.garsazo.engine.WindowManager. The plain name reads better, assuming it resolves the same way here, which probably means the same package or an import; I should confirm that. AMAMIDlet does the same lookup, so I'll change it the same way.

The typo fix is a rename, getAppCurentTime to getAppCurrentTime. It is not an added alias, so every caller has to move with it: Timer, LinksControl, PauseResumeTest, and any others a project-wide search finds. The method still returns instance.appCurrentTime unchanged. PauseResumeTest already checks that the time freezes while paused and advances after resume. Once it compiles against the new name, that test should still pass and confirms nothing changed.